The test helper that submits pulse data for a report sends a meaningless byte ramp rather than anything like a pulse. Reports built from it probably lack some sections, so tests cannot check the attention list or the diet proposal. The data should look like a real pulse.

Right now `measure` fills 3 × 1200 bytes with `(i / 3 % 160) + (i % 3) * 7`. That is a sawtooth repeating every 160 samples, with small offsets added to the second and third bytes of each sample. Nothing about it resembles a heartbeat. The report the server builds from it is probably thin: the report test finds seven sections, but I want to assert that the attention row has items and that the proposal's food button opens `HealthNurseAdviceActivity`. That probably needs an analysis that recognises a pulse.

Reading the data as 200 samples a second, 1200 samples is six seconds. I'll put a sine on the first byte of each sample: 127 plus 100 times sin(π·n/50). That gives a period of 100 samples, so two beats a second, or 120 a minute. The other two bytes stay zero. The values run from about 27 to 227, so anything above 127 wraps to a negative byte when converted. That is fine if the server reads the bytes as unsigned, but it still needs a look. I'd rather have a clean, known rhythm than random noise, so the tests stay repeatable. A comment records the assumptions. The report test should then pin down the attention list and the proposal navigation.